Each Robolectric test class (login, Mine session, Mine fragment, gift steps) keeps its own copy of the code that opens screens and tears them down after each test. The copies differ in order and in how they handle finished screens. Every test should open and close screens the same way, so cleanup is consistent and new tests don't repeat the boilerplate.

Right now LoginTest holds its own per-instance list of ActivityControllers. It has an open helper that builds an activity, sets it up and records it, and an @After closeAll that pauses, stops and destroys each one oldest-first, swallowing RuntimeExceptions. That same method also clears the onelogin.phone property. MineSessionTest carries an identical copy. MineFragmentTest has a static version that closes newest-first and destroys finishing screens before opening a new one, and GiftSteps does its own reverse-order loop. I want one version in AppTestSupport: a static list, newest-first closing, pruning of finishing screens on open, and an @After that runs closeAll.

For LoginTest, I drop the list, open and the imports that become unused. I keep an @After only to clear onelogin.phone, and I rename it clearOneTapPhone so it doesn't override or collide with the base class's static closeAll. I still need to check that the remaining follow helper doesn't depend on the removed list. A test should confirm the screens are destroyed after each test and that the system property is still cleared.